The Chip declaration that the copied chip internals compile against uses single-letter member names such as M, s, v, w, x, B, G, H, a(), b() and d(). That makes the accessibility helper, the checked-change handler and the outline and font callbacks hard to read and review. I want these members to have descriptive names, with no change in behaviour.

Chip is an abstract CheckBox subclass that only declares what its copied internals touch. Its members are a static Rect used as empty bounds, the content drawable, the close-icon click listener, two checked-change listeners, a close-icon focus flag, the accessibility helper and its enabled flag. It also has two static close-icon bound getters and a close-icon predicate. Today these are all single letters, so a reader of ChipAccessibilityHelper.findVirtualViewAt sees chip.d() and Chip.a(chip) and has to guess what they mean. I will rename them after their roles: EMPTY_BOUNDS, chipDrawable, onCloseIconClickListener, onCheckedChangeListenerInternal, onCheckedStateChangeListener, closeIconFocused, touchHelper, touchHelperEnabled, getCloseIconTouchBounds, getCloseIconTouchBoundsInt and hasCloseIcon. setInternalOnCheckedChangeListener keeps its name, because callers use it, but it will assign the renamed field.

These are public fields and methods, so every use has to move with them. That includes ChipAccessibilityHelper and its doc comments, CheckedChangeHandler, ShapeOutlineProvider and FontLoadCallback. I still need to search for other readers, such as the closeIconFocused flag, L, and the Rect getter. A clean build is the main check. A test should confirm that the close-icon virtual view still resolves to id 1 only when hasCloseIcon() is true, and that the internal checked-state listener still runs before the chip's own listener.